The text properties dialog only works on FreeText annotations, so text that sits in a page's content stream cannot be restyled through it. Users who select page text want the same dialog to change its font, size, spacing, colours and contents, including several selected runs at once, with each change undoable and the page redrawn afterwards. Only standard fonts and fonts already embedded in the document should be offered, since those are the ones that can be referenced from the page's resources. This matters because content text otherwise cannot be corrected in the editor.

Today the editor is tied to the annotation model throughout. `setAnnotations` takes `AnnotationObject`s and an `UndoManager`, and every place that reads or writes a value casts to `FreeTextObject`. That covers `loadFromAnnotation`, `loadFromAnnotations`, the apply loop, `applyTextStyle` and the live character check in the font combo. The handles are cast to `AnnotationView` to reach their text component, and after a font change the editor wraps the font in a `FontResourceRef` before handing it to the annotation. None of that fits a run of text in the page content, which is what I need to edit now.

The page-content counterpart is `TextContent`, and it already offers most of the getters the dialog reads: font, font size, spacing and text colour. It still needs a stroke colour and an appearance font size, which I am adding to it, so the editor can cast to `TextContent` in the same places it casts to `FreeTextObject` today. Changing the element type keeps the single-object and multi-object paths, the blank-when-different logic and the mismatch prompt exactly as they are. Writing a second editor would duplicate all of that. The undo hook changes from `UndoManager` to `FlattenListener`, which is the listener the content side already uses.

Font handling changes the most. A content run refers to its font through a resource name on the page, so `setFont` takes the appearance and the resource name directly instead of a `FontResourceRef`. `resolveFont` returns the embedded item's own dictionary, and a standard font item builds a fresh dictionary for its standard font. The system-font branch, which loaded a face by name with WinAnsiEncoding, goes away. Any other entry type yields null, and I still need to check how `applyTextStyle` and the combo handler behave when they get that null. `createAppearance` now goes through the resource manager's `loadTextMetrics` rather than the font factory, because I only need metrics to test whether the characters are covered.

On the handle side, the multi-object font and size paths cast each handle to `TextAnnotationEditor3`. They reach the `TextAnnotationEditor2` through `getMouseHandler`, keep the begin/relayout/end bracket, and commit with the undo vector. After that, `objects` is rebuilt from `getAnnotation()` as `TextContent`. The family name becomes `getName()` on the font entry, and I should confirm that this matches what the style attributes expect. After a single-object edit the page has to repaint, and for content the call is `refreshTiles` rather than `refreshView`. In the colour handler the dialog now exposes choosers, so the comparison uses `getStrokeColorChooser`.

There are a few edge cases. Several selected runs with differing spacing or colour must still show blank, and a blank field that is not edited must not be applied. If the user declines the character-mismatch prompt, `applyTextStyle` returns false and nothing else is applied, so the run keeps its font and text untouched. A font dictionary that is not yet an indirect object has to become one before it is named in the page's resources. That is the reason for the new resource helper in the graphics factory.

A test should cover the following. Switching one run to a standard font adds a Font resource to the page, the run shows that font, and undo restores the old one. Editing the contents is applied and can be undone. Choosing two runs with different word spacing shows a blank field, and leaving it blank does not change either run. Declining the mismatch prompt leaves the run exactly as it was.